The setters on Detail, and on many other model and callback classes, take parameters with meaningless names like f, str and obj. That makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, with no change in behavior.

In Detail, setDDiscount and setDShipping take a float called f, setDiscount, setShipping, setSubtotal and setTotal take a String called str, and setId takes an Object called obj. Each one only assigns its argument to the matching capitalized field. I'll rename each parameter after its field in lower camel case: dDiscount, dShipping, discount, id, shipping, subtotal and total. The field names keep their capitals, because serialization probably depends on them, so renaming fields is out of scope. Since parameter names are not part of a Java method's binary signature, callers need no changes.

setProducts still takes a parameter called list. I'm leaving it alone to match the other classes, which keep list and typed names such as incidentType. The same pattern is being applied to the other model setters, constructors and Function1 callbacks. Nothing changes at runtime, so compiling is enough. At most, a setter round-trip check confirms each field still gets assigned.